The FlowLayoutManager constructor takes parameters named itemWidth and itemHeight, but the layout never uses them as item sizes. It uses them as the horizontal gap after each child and the vertical gap between lines. Anyone reading the public constructor expects to pass child dimensions and gets unexpected spacing instead. The constructor's parameters and the stored state should be named for what they actually control, the horizontal and vertical spacing, so callers pass the right values. Layout behaviour must stay exactly the same.

Right now the constructor stores itemWidth and itemHeight, and the layout loop reads them in two places only. When a child won't fit on the current line, the next line starts at offsetTop + itemHeight, where offsetTop is the lowest bottom so far, so itemHeight is a vertical gap. After placing each child, offsetLeft advances by childWidth + itemWidth, so itemWidth is a horizontal gap. The real child sizes come from measuring each child into childWidth and childHeight. The names describe something the code never does, and the inline comments exist only to correct that misreading.

I'll rename the fields and constructor parameters to horizontalSpace and verticalSpace and update both uses. That makes the explanatory comments mostly redundant. I keep a short example for the line-break case (bottom 40 plus spacing 10 gives top 50) and drop the horizontal comment. The redundant parentheses around the gap go too. I considered keeping the old names and adding more documentation, but the misleading names are in the public constructor signature, and documentation doesn't fix that. The arithmetic and parameter order stay identical, so existing callers compile and behave the same. Since Java call sites pass arguments by position, they need no edits, though any caller comments or variable names that call these values widths or heights probably deserve a look.

A test should pin down the unchanged geometry. Two children on one line should be separated by exactly horizontalSpace. A wrapped line's top should equal the previous tallest bottom plus verticalSpace. Line numbering should still increment as before.